When the call-waiting setting is changed, the success and failure popups are built directly from the code that applies the setting. That code may not run on the Swing event thread. The popups should appear correctly no matter which thread applies the change.

Right now, in CallWaitScreen, the setting logic creates a new PopupWindow inline. It does this with "SettingChangeFailed" when canSetSetting(value) rejects the value, and with "SettingChanged" before it writes to settingsService. A PopupWindow is a Swing component. Building and showing it off the event dispatch thread can cause rendering glitches or races, and a modal popup could block the caller. This code probably runs from a phone callback or a worker, not only from actionPerformed, so it needs to be thread-agnostic.

I'll wrap each popup construction in EventQueue.invokeLater with an anonymous Runnable, which keeps the Java-version style used elsewhere. Each popup only reads resources, so it captures nothing that changes later. The control flow stays the same: the early return on failure still happens, and the properties write still follows. The write no longer waits on the popup. A test should check that a popup for each outcome is posted to the EDT and that the settings still save after a success.